With the k-omega RANS model chosen, the wall-distance (reciprocal length) equation reads a sigmaw physics constant that TurbulenceFeature4 never defines. The generated model therefore cannot evaluate that term. The constant should be declared from the physics properties, like the other turbulence constants, so k-omega setups build completely.

TurbulenceFeature4 registers each turbulence constant on the Appl2Model. It reads the value from localPhysicsProp by the TransportDB.Var name and marks it VarAssign.CONSTANT. The block currently ends with kappav and B. The LengthScale hook builds the G equation with a (1 + 2·sigmar)·G^4 term, and for k-omega that term is expected to appear as phys.sigmaw. Nothing declares sigmaw, so the reference dangles. The fix that fits the code is one more addVariable call for TransportDB.Var.sigmaw, placed after B in the same way. A separate hook or a hard-coded literal would bypass the property lookup that every other constant uses. I still need to check that TransportDB.Var has sigmaw and that the physics properties supply a value for it.

The test should run a komega setup with DistanceEquationFeature. It should check that "variable sigmaw = 0.1" is emitted and that the G equation contains ((1)+((2).(phys.sigmaw))).((G)^(4)). The second check relies on LengthScale using pow("4") instead of divide. The k-omega hooks in TurbulentFluidFeature and the new inlet constraint forms should be tested too.